Connectivity and package-change updates are forwarded through an unclear single-method listener wrapper. The receivers and the callback cast it to another unclear type before calling o, and fail at runtime if the object is not that type. They should push statuses straight into the callbackFlow's producer scope, so the path is readable and typed.

Right now NetworkStateProvider.invoke builds an anonymous w6.s_2 whose o forwards to scope.trySend. It hands that object to ConnectivityReceiver and NetworkStatusCallback, and both cast their listener to w6.r_2 before calling o. PackageVerifier does the same thing for PackageChangeReceiver. The cast only works if the object is an r_2 at runtime, and the comment in PackageChangeReceiver already warns that it throws otherwise. The wrapper adds an indirection and still gives no type guarantee.

I'll make the three listeners take a ProducerScope directly and send through a small Java-callable trySend helper, so invoke just passes scope. Calling trySend on the scope from Java would mean dealing with its inline-class result, which the helper hides. PackageVerifier can then use the callbackFlow itself and drop the x6.g_2 adapter. The trySend semantics stay as they are, so a closed or full channel still just drops the value.

The header comments that mention o need updating too. A test should check that a broadcast and a capabilities change each deliver a SystemStatus to the flow. It should also check that a lost network sends a status built from null capabilities.